The same view helpers are imported from scattered packages across files: dpToPxInt, getAppString, setFormattedHtmlText and the ThreeTextBinding view binding. In RetriedStickListActivity, point these imports at the consolidated packages so it matches the rest of the codebase and keeps compiling as the old locations go away.

RetriedStickListActivity imports ThreeTextBinding from databinding, and dpToPxInt, getAppString and setFormattedHtmlText from views. Other files are already moving the same helpers to app.view and ThreeTextBinding to app.ui.binding, and this class has to follow. If the old declarations are probably being removed or moved, the activity stops compiling. I'm only changing import paths. The code that calls these helpers stays the same, because the names and call forms match.

setVisibleOrGone stays on views, since I'm not sure it has moved. At least one other file in the set still imports it from there. An alias or wrapper in the old package would keep the duplicate alive, so I'm not adding one. What still needs checking is that the app.view versions have the same signatures and receivers, for example the same Context or View receiver. A compile of the module is the real test. After that, a quick check that the list's dp spacing and HTML-formatted text look unchanged on screen.